The view model factory wiring in ComponentImpl is hard to follow because class names say the wrong thing. The insertion-ordered map builder is called ActivityResultCallback, though it has nothing to do with activity results. The factory it returns is called ViewModelFactoryBuilder, though it is the factory itself and builds nothing. The per-index provider is called ViewModelProvider2. A redundant LinkedHashMap cast also guards against a case that cannot happen. The names should describe what each class does, so readers stop being misled. Behaviour must not change.

Today createViewModelFactory makes an ActivityResultCallback with capacity 2. It casts that object's public entries field to LinkedHashMap and puts each fully qualified view model class name into it, mapped to Boolean.TRUE. It wraps the map as unmodifiable, or as the empty map when nothing was put. Then it hands the map, through a MapFactory and a new Store(module, activityComponent, 8, false), to a ViewModelFactoryBuilder. The entries field is already declared as a LinkedHashMap<String, Boolean>, so the cast can never fail. The comment warning that it "throws unless" describes a failure that cannot happen.

I am renaming each class after its role. ActivityResultCallback becomes MapBuilder, ViewModelFactoryBuilder becomes ComponentViewModelFactory (it implements ViewModelProvider.Factory), and ViewModelProvider2 becomes ViewModelSwitchingProvider, since it switches on an index. I'm keeping all fields, constructors and signatures, so this stays a pure rename. I considered having MapBuilder return the unmodifiable map itself, but that would move behaviour. A rename is easier to review. In this file I drop the cast, the LinkedHashMap import and the old comment. The new comment says that insertion order comes from the builder's field type.

Elsewhere, every reference has to move with the classes. That means the eight provider fields and constructor calls in ViewModelCImpl and its comment about indices, plus the comment in Store that names the factory. A search for the old names should find nothing afterwards. There is no new logic to test. A useful check is that the factory's map still lists the same class names in the same order and is unmodifiable. Each provider index should still build the same view model as before.